In the colour card, the image is shown or hidden based on the item's visibility flag, so it does not indicate which colour the user has picked. It should appear only when that card's colour is selected and hide otherwise, updating live as the selection changes. The binding also needs to compile against the package that `ClickableItem` is now imported from.

Today `CardColorBinding` reads `viewState.visible`, registers it as observable field 0 with `updateRegistration`, takes its `get()` value and maps true to `View.VISIBLE` and false to `View.GONE` for the image. That ties the image to the wrong state: the card needs to mark the selected colour, not mirror visibility. My fix is to read `viewStateValue.selected` in the same place and keep the existing registration, dirty-flag check (`0xdL`) and VISIBLE/GONE mapping. I could add a separate binding variable and dirty bit for selection, but it is just one observable feeding one visibility. Swapping the source field keeps the generated flow intact. The local names like `viewStateVisible` become misleading, but renaming them throughout is noise, so I only update the comments. The `ClickableItem` import changes to `color.ClickableItem` to match where it is referenced now.

Edge cases stay as they are. A null view state or a null `selected` leaves the flag false, so the image is `GONE`. I still need to check that the view-state type exposes `selected` as an observable boolean. A test should pin down four things: selected true gives VISIBLE, false gives GONE, a missing item gives GONE, and toggling `selected` after binding updates the image.